The binding classes fill their sViewsWithIds maps with raw integer view ids such as 2131362401. These literals go stale whenever resource ids are regenerated, and then they silently point at the wrong views. The maps should refer to the app's symbolic view ids, so they stay correct across rebuilds and can be read.

Right now ActivityDevSeTransSubBinding's static block puts two hard-coded integers into sViewsWithIds, at slots 4 and 5. The comment says slots 0 to 3 come from the constructor. Those numbers are only valid for one particular generation of R, and nothing ties them to the layout. If ids shift, mapBindings would probably fill those slots with the wrong views or with none, and the failure would stay silent. Nothing in the code shows which view each number is meant to be, so the fix is to reference R.id.devSeSubArea and R.id.devSeSubImg and import com.alvobex.handset.R.

The slot numbers stay exactly as they are. Only the keys change, so the slot layout described in the comment still holds. The same conversion goes into the other binding2 classes, such as RoomGroupItemBinding, ViewingBindingImpl and WebPageBindingImpl, so none of them keeps a raw id. I still need to confirm that each named id exists in the layout that class inflates. A test should inflate each binding and check that the id-mapped fields are non-null and have the expected view types.